When a user denies the calendar permission on the activity screen and also ticks "don't ask again", the app sends them to the data roaming settings screen. That screen has nothing to do with the permission, so the user has no way to grant calendar access. They should land on this app's own settings page, where the permission can be turned on.

In HuoDongActivity's permission result handling, when WRITE_CALENDAR is denied and shouldShowRequestPermissionRationale returns false, the code treats this as "denied and don't ask again". It then starts an Intent with Settings.ACTION_DATA_ROAMING_SETTINGS. That is the wrong target: it opens the mobile network roaming page. The comment says the intent is to jump to settings, so the action constant is simply wrong.

The fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts. That opens this app's details page, where Permissions is one tap away. Without the package URI the action has no app to open, so the data part is required, and android.net.Uri needs an import. Nothing else changes: the rationale check and the branch stay the same. A manual test should deny with "don't ask again" and confirm the app's own info page opens.